The login screen tests and the settings screen tests each carry their own private copy of a small helper. It looks up a string resource as it reads in a given language, so the tests can check that the English/Bengali switch really changes what the screen shows. Two identical copies can drift apart, and any further screen test that checks translated text would need a third. I want a single shared way for Robolectric tests to get a string in a named language. Both test classes should use it and behave exactly as they do now.

Today LoginActivityTest has a private static text(language, id). It takes the Robolectric application from RuntimeEnvironment and builds a fresh Configuration with setLocale(new Locale(language)). It then reads the string through createConfigurationContext. SettingsActivityTest holds a character-for-character copy of the same method with the same doc comment. Both tests compare these values with what the views show after tapping the language switch. They also assert that the English and Bengali versions of a string differ, so a missing translation cannot pass by accident.

The need is plain duplication. The helper depends on nothing in either test class, only on the application context. The natural home is BackendSession, which the tests already statically import for shared utilities such as click, waitFor, snackbarText and started. I add a public static textIn(language, id) there with the same body. I keep the doc comment and inline the Context local. Calling it textIn rather than text reads better at call sites like textIn("bn", R.string.login_button). It also avoids a bare, generic static import named text sitting beside other helpers. I could have made a separate locale-utility class. But BackendSession is already the place these tests reach for shared helpers, so one more static method there fits better than a new file.

Behaviour must not change. The lookup still uses a new Configuration carrying only the locale, applied to the application context rather than to the activity. The result therefore stays independent of whatever locale the activity under test has switched to, and that independence is what makes the comparison meaningful. BackendSession gains imports for Configuration, RuntimeEnvironment and Locale. It builds the context inline, so it needs no Context import.

In LoginActivityTest, every text call becomes textIn and a static import of BackendSession.textIn is added. The private method goes, and so do the imports only it used: Context, Configuration, RuntimeEnvironment and Locale. The same rename happens in SettingsActivityTest, which drops Context, Configuration and Locale. That class may still use RuntimeEnvironment elsewhere, so I should check before removing that import there. I also need to check that nothing else in either file still calls the old private text.

No new test is needed. The existing language-switch tests already pin the behaviour. They read the login button label in both languages, the forgot-password label in Bengali and the settings title in both languages, and they require the two languages to differ. If they pass unchanged after the move, the shared helper returns the same strings the private copies did.